The pull-to-refresh code in the CCS information screen (and the store screens) calls SmartRefreshLayout through the unclear one-letter names `z` and `m`. Those calls should use the library's real refresh-listener and finish-refresh methods, so the screens compile against the library and stay readable.

Today CCSInformationActivity sets its pull-to-refresh handler on SmartRefreshLayout through `z { ... }`. That handler turns load-more off before reloading page 0. The cashListResult observer ends the spinner with `m()`. These names are unclear, and they probably don't match the public API of the SmartRefreshLayout dependency, so the build likely breaks. The fix is to switch to `setOnRefreshListener` and `finishRefresh()`. Adding local extension functions named `z`/`m` would only keep the unclear names alive, so I'm not doing that. The behaviour stays as it is: the listener still disables load-more first, and the observer still calls finishRefresh before dismissing the loading dialog.

The same pattern shows up in ListStoresReviewedFragment, StoreLibsActivity and StoreInfoActivity. StoreInfoActivity's offline early-return and its three observer branches need the change too. I'll also search the project for any other `.z {` or `.m()` calls on SmartRefreshLayout. A test should check that a pull triggers the listener and that each response path, including null or empty results, stops the refresh animation.